Map filter and viewport actions go through the shared `PresenterDefaults.loadInBounds` helper, which passes extra trailing arguments, instead of asking `RoutesMapPresenter` directly to reload routes for the current bounds. Removing a filter should refetch routes for the visible area with the filters as they now stand, through the presenter's own public reload entry point.

The filter-removing lambda sets `needsFetch` to true and calls `applyFilters()`. It then calls the static `PresenterDefaults.loadInBounds` with the presenter, the stored `minLat`, `maxLat`, `minLon` and `maxLon`, `false`, and the trailing `16` and `null`. The presenter is changing. `loadRoutesInBounds` is becoming a plain public method rather than an override, and `applyFilters`, the bounds fields and `needsFetch` are all being exposed to Java callers. So the presenter can be called directly with the five real arguments, and the defaults helper and its import can go. `FilterApplier` and `MapBoundsUpdater` need the same treatment.

The bounds passed in equal the stored ones, so only the forced `needsFetch` flag, or a `pendingUpdate` already set, triggers the fetch. Setting it before the call is essential and must stay. A test should remove a filter while the bounds are unchanged and check that a fetch still happens, using the updated filters and `followNewRoute` false. I still need to check whether anything else depends on `PresenterDefaults`.